Removing an avatar does nothing useful today. This applies to the profile avatar and to a group avatar, and a group created without an avatar runs into the same problem. The wrapper around the core account only accepts a non-null avatar path, so the UI cannot say "no avatar". The same holds for a backup passphrase, which cannot be left out. The core bindings already accept optional values for these parameters. The app-side account API should take them as optional too, so that "none" reaches the core as absent rather than as an empty string. The new group create/edit/clone screen needs this.

The wrapper class `UniffiAccount` implements `RalteNoAccount` by forwarding to the generated `Account` binding. Its `setProfile`, `createGroup` and `setGroupAvatar` take `avatarPath: String`, and `exportBackup` takes `passphrase: String`. The generated binding's `setProfile` already declares `avatarPath: String?`. The new `chats` binding lowers its query through `FfiConverterOptionalString`, and its comment says that null travels as an absent optional rather than an empty string. So the underlying calls accept null. The wrapper and the interface are what stop callers from passing it, and a caller wanting "no avatar" would probably have had to pass "" and hope the core reads that the same way.

The fix is to widen those parameters to `String?` in both `RalteNoAccount` and `UniffiAccount` and forward the value untouched. I won't translate empty strings to null inside the wrapper. That would hide intent and double up a rule the core already owns. Callers such as `NewGroupScreen` already hold `avatar` as a `String?`, so they can pass it through directly. The interface also widens `chats(query)` and `setDraft(text)` to nullable. Those overrides live elsewhere in this class and need to match, or the class won't compile. I also make `UniffiAccount` `internal` instead of `private`, so other code in the module can reach it. For example, wiring or tests could construct it around an `Account`.

Kotlin callers that pass a non-null `String` keep compiling, since widening a parameter to nullable is source-compatible for them. Any other `RalteNoAccount` implementation, such as a fake for tests, probably needs its signatures updated too. A test should pin down that a null avatar or passphrase reaches the binding as null and not as an empty string. It should also check that a non-null path is forwarded unchanged for `setProfile`, `createGroup` and `setGroupAvatar`.